The callback in GeneralSettingsPresenter's flag dialog that turns selected indices into a flags value uses meaningless local names like iArr, i, i2 and i3. This makes the bit-summing logic hard to follow and review. The names should say what each value is, and behaviour must not change.

Right now onResult reads result.selected into iArr and starts i at 0. If the array is non-null and non-empty, it loops over it with i3, adds 1 << iArr[i3] into i2, and then copies i2 into i. It passes i to getSettings().setFlags and then sets flag 1 on DefaultFlags. The logic works, but the names hide its purpose. I will rename them to selected, flags, sum and index, so the code reads as "sum the bits for the selected indices into flags".

This is a pure rename. I am keeping addition and not switching to OR, because the comment says a repeated index carries, so {1, 1} gives 4. Java also masks shift counts to 0-31. Changing to OR would alter stored values. The null and empty check, the intermediate sum, and the DefaultFlags call all stay as they are. A test should pin down three cases: {0, 2} gives 5, null or empty gives 0, and {1, 1} still gives 4.